In DecorateFragment's filter-bar setup, the two compound-drawable locals are called `drawable` and `drawable1`. The names give no hint which arrow is the closed state and which marks an open popup, so anyone reading the area, type or sort click handlers has to scroll back to the setup to check. Rename them so each name says which icon it holds (down or up), keeping the behaviour exactly the same. This is a readability cleanup only: highlighting on open, and restoring black text and the down icon on dismiss, must not change.

Right now the fragment loads two mipmap resources, `icon_decorate_down` and `icon_decorate_up`, into locals named `drawable` and `drawable1`. It sets each one's bounds to its own minimum width and height, because `setCompoundDrawables` draws with the drawable's own bounds and the icon would not show otherwise. Three filter headers use them: `layout_screen1` with `tv_area`, `layout_screen2` with `tv_type`, and `layout_sort` with `tv_sort`. On click, each header turns its text `#FF4600` and puts `drawable1` on the right. Each popup listener's `dismiss` turns the text back to `#000000` and puts `drawable` back.

The code works. The problem is that "drawable" versus "drawable1" carries no meaning. The comments above the loads already explain which is the closed state and which the open state, so the names are the missing piece. In the handlers, where the two are used far from where they are declared, it is easy to swap them by mistake, and a swap would show the wrong arrow without failing to compile.

I'm renaming them `downDrawable` and `upDrawable`, after the resource each holds. I considered names based on state, like `closedDrawable` and `openDrawable`. That describes intent, but then the reader has to connect it to the resource names, and the comments already give the state meaning. Naming after the icon keeps the local and its `R.mipmap` source obviously in sync. I'm not pulling the setup into a helper or moving these into fields. Either would be a larger change than a rename, and keeping them as locals captured by the click lambdas and listener objects preserves the existing lifetime exactly.

Every use has to change: both `setBounds` calls, where each drawable refers to its own `minimumWidth` and `minimumHeight`; the three click handlers, which use the up icon; and the three `dismiss` overrides, which use the down icon. The risk is missing one site or crossing them, for example giving a handler `downDrawable` where it had `drawable1`. So I'll check each replacement against what it replaces, not search and replace blindly. The names are locals, so nothing outside this function can refer to them. Other files may be changing alongside this, but nothing here depends on them.

Behaviour stays the same in every respect. The same two resources load through `resources.getDrawable(..., null)` with the same bounds, and the same colour strings apply on open and dismiss. The popup calls `showScreenAreaPopWindow`, `showScreenPopWindow` and `showSortPopWindow` keep the same arguments, including `cityName` for the area popup. One existing quirk remains: all three headers share a single instance of each drawable. That is fine because they only read bounds, which are set once.

There is little logic here to test, so a test would mainly guard the mapping. In a UI test, clicking each header should leave its TextView coloured `#FF4600` with the up icon as the right compound drawable. Dismissing the popup should bring back `#000000` and the down icon. Running this for the area, type and sort headers would catch any crossed rename.